The master viewpoint list screen has several robustness problems. Recreating its view can clear unrelated views from the parent container. Loading more crashes once viewpoint ids grow past the int range. A missing response to the opt-in request crashes instead of failing quietly. A failed follow shows a "关注失败" toast from every list instance, not only from the one that sent the request. All four should behave correctly.

In onCreateView the fragment reuses a cached rootView. When that view still has a parent, it calls removeAllViewsInLayout(), which strips every child from that container, not just ours. I only need to detach our own view, so removeView(this.rootView) is the right call. loadMore builds its cursor with Integer.parseInt on the last viewpoint id, which throws once ids exceed int. Switching to Long.parseLong fixes that. I need to check that lastViewpointId is declared as a long and that requestPoints sends it without narrowing it. The "at least one item" precondition on the list stays as it is.

The opt-in handler treats a null response as a failure. It then reads response.message inside the "this fragment sent it" branch, so a null response throws. Adding a null check there keeps the silent return. In the follow handler, the failure toast for a null masterId or a null viewpoints list fires in every instance. I'll guard it with followMasterRequest.result == this, the same ownership check the opt-in path already uses. The "已关注" success toast sits just above that failure path, and I'll check whether it also needs the same guard.

Tests should cover these cases. Re-adding rootView leaves sibling views intact. loadMore accepts an id beyond the int range. A null opt-in response doesn't crash. Only the originating fragment shows "关注失败".